The FileType enum imports its serialization annotation and lazy helpers from odd local packages (annotations.Serializable2, runtime.ResultKt, runtime.LazyThreadSafetyMode) rather than the real kotlinx.serialization and Kotlin stdlib ones. It should use the standard names so the model code reads and resolves consistently with its sibling enums.

Right now FileType is annotated with Serializable2 pointing at FileTypeSerializer, and its serializer field is built through ResultKt.lazy with PUBLICATION mode and SerializerFactory(15). The ResultKt name is misleading: lazy belongs to LazyKt, and ResultKt is where throwOnFailure lives. The sibling enums in this package (GradeTerm, GradeType, RoomStatus, MemberType) and MembershipType are being moved to kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable, so FileType should match rather than keep a one-off alias.

I only swap imports, the annotation name and the call target. The with = FileTypeSerializer.class argument, the PUBLICATION mode and factory branch 15 stay as they are. The ordinal note matters: FileTypeSerializer encodes by ordinal, so I leave the constant order alone. A test should round-trip each constant through the serializer and check that the encoded code equals its ordinal. It should also check that the lazy serializer resolves to the same FileTypeSerializer-based instance as before.